The generated Epoxy model classes, including VideoItemEpoxyModel, call inherited methods with names that say nothing, such as n(), d(controller) and k(...). Anyone reading a setter or addTo cannot tell that the first call guards against changing a model after it is added, or that the second checks the add in debug builds. These call sites should use the descriptive EpoxyModel method names, so the models are readable and match the library's documented API. Behavior must stay the same.

Every setter in VideoItemEpoxyModel, from setVideoPosition through setCoverClickListener, calls this.n() before it writes its field and then returns this. addTo calls super.addTo(controller) and then this.d(controller). From how they are used, n() is probably the mutation hook, onMutation, which catches changes made after the model is added to a controller. d() is probably the debug-validation step, addWithDebugValidation. TitleModel and UserAlbumAddModel_ call k("...") where id("...") is meant. I am replacing each short name with the descriptive one and leaving the order alone: the mutation hook still runs before each field write, and validation still runs after super.addTo. I won't remove or move the calls, and I won't inline anything, because the setters depend on that hook running before the write.

This is not a change to one file. The same renames are needed in NoticeItemModel, GeneratedLikeMeItemModel, GiftTipModel, LevelItemModel, TitleModel, TTUITextModel, GalleryItemView, PropertyItemEpoxyModel2, UserAlbumAddModel_ and the message models. Several Javadoc comments in those files still mention "n()", and I should probably update that wording too. The base class or library has to actually provide onMutation, addWithDebugValidation and id under these names, and I still need to confirm that. The build will tell me at once if it doesn't. A test should check two things: calling a setter on a model already added to a controller still throws the mutation error, and adding a model still goes through debug validation.